The chats fragment, like several sibling fragments, calls helpers with short, unclear names (v7(), Z6()) and overrides a view-creation hook called e8 rather than the standard fragment methods. Nobody can tell from reading it which lifecycle step builds the view or where the context comes from. It should use the usual fragment API names so it reads clearly, behaves the same, and stays consistent with the other fragments.

Right now ChatsFragment fills its empty-state title and subtitle through v7().getString(...), hands Z6() to both the LinearLayoutManager and the ChatsAdapter, and builds its view in an override named e8. Going by how they are used, v7() looks like resources, Z6() like the host activity, and e8 like view creation. I can't confirm that from the names themselves, and the sibling fragments use the same odd calls. So I'm moving ChatsFragment to getResources(), getActivity() and onCreateView. That puts it in line with CustomerInfoFragment, PendingClaims and RouteDataFragment, which get the same treatment.

I could add readable wrapper methods in BaseFragment, but that only adds another layer over names the framework already provides. Whether BaseFragment still declares e8 or anything else that depends on these names still needs a look, along with the remaining fragments. A detached fragment is the main edge case. getActivity() can return null and getResources() can throw, but both setup methods are already wrapped in try/catch that prints the stack trace, so how failures are handled does not change. A test should check that adding the fragment inflates its view through onCreateView. It should also check that the recycler view gets a LinearLayoutManager and a ChatsAdapter, and that the empty state shows the empty_title_threads and empty_sub_title_threads strings.